In SplashFragment, the pending-action switches read from a lookup table whose name, $EnumSwitchMapping$0, is cryptic and says nothing about what it holds. Maintainers want that table to have a descriptive name, so the action-dispatch code is easier to follow, with no change in behavior.

In SplashFragment, two places switch on the pending FeatureType. One is the branch that runs while the current destination is splashFragment. The other comes right after viewModel.pendingAction is cleared. Each maps the action to a case number: -1 when action is null, and otherwise the value at SplashActionMapping.$EnumSwitchMapping$0[action.ordinal()]. The table's name is unclear and tells a reader nothing. The comment has to explain that it gives the position in the enum switch table. I want it renamed to CASE_BY_ORDINAL, which says what it is: a case index looked up by ordinal.

I'm keeping the lookup itself. Switching directly on the enum would also work, but it would mean renumbering the case labels, and this rename isn't meant to touch the dispatch logic. The field declaration in SplashActionMapping must be renamed along with this, and I should search for any other readers of the old name. A test should check that each FeatureType still reaches the same case, and that a null action still takes -1.